In OpenScanLockActivity, the two private setup methods are misnamed. initNfc actually builds the title bar, tabs and pager. enableNfcDispatch actually disables swiping and selects the initial lock-type tab. Neither touches NFC. The names mislead anyone reading onCreate, and the same misnaming runs through the sibling scan-lock and location activities. They should be named for what they do.

Right now onCreate reads uploadModel from the intent and then calls initNfc followed by enableNfcDispatch. initNfc wires the title view's back button and ends by calling tabLayout.setupWithViewPager(viewPager). enableNfcDispatch keeps paging off and, on a continued run, selects only the lock type recorded in uploadModel, selecting nothing when it is null or another type. I'm renaming them setupViews and selectInitialPage. That keeps the two-step split, which I want because the second step depends on the first having created the views and fragments. I'm not merging them into one method, since the ordering comment explains why they are separate.

This is a pure rename, so behaviour, call order and presenter construction all stay the same. I also update the ordering comment so it names selectInitialPage. The sibling activities get the same treatment so all of them stay consistent: the check and exception scan-lock ones, and the location ones, where broadcastLocationUpdate is just setup. Since nothing behavioural changes, I don't need a new test. The existing flow, where a continued run lands on the recorded lock tab with swiping disabled, should still pass.